The cursor movement code in the slot panel is hard to follow because its shared state has misleading names. A field called `firstSlot` actually holds the cursor's movement direction, `currentSlot` holds how far it has moved, and the two queues `slotOrderA` and `slotOrderB` are really the path waypoints and the pending slot actions. The per-tick update also keeps a redundant copy of the elapsed time and an integer flag that is only ever true or false. I want the names and types to say what the values mean, with gameplay behaving exactly as it does now.

In the tick handler, the cursor state lives in static fields on SlotPanel. `firstSlot` only ever takes the values 0 through 5. It is set to 2 when dx is positive, 1 when dx is negative, 4 when dy is positive, 3 when dy is negative, 5 when `handleKey` refuses a move, and 0 when idle. The switch on it picks the cursor animation. `currentSlot` gets `distance` added on every step and is compared to zero to detect an idle cursor. `slotOrderA` is a queue of positions the cursor walks through, with -2 and -1 as markers. `slotOrderB` receives effect slots through `IntQueue.offer` and is drained by `SlotPanel.update`.

The names point the wrong way. A reader sees `SlotPanel.currentSlot = SlotPanel.firstSlot = 0` and assumes slot indices are being reset, when it is really a direction and a travelled distance. That makes any further work on the movement loop risky. The fix is to rename the fields after their roles: `direction`, `travelled`, `waypoints` and `tasks`. I considered pulling the cursor state into its own object, but that would touch every access site and change initialisation in the MIDlet for little gain. The state is already grouped on SlotPanel, so good names are enough.

Two small cleanups belong in the same loop. `moveDelta` is just a copy of `elapsed` and is never modified. I'll use `elapsed` directly, both for the `hudWidth * elapsed / 100` distance and for `step`. The `changed` flag is an int set to 1 or 0 and only ever tested against zero, so it becomes a boolean. This matches the `keyActive` cleanup going on in GameFlow.

Everything else that touches these fields has to follow, or the build breaks. In SlotPanel that means the field declarations and the reset routine, which zeroes direction and travelled, clears both queues and zeroes the task buffer's 20 entries. It also means `update`, which offers the pending slot followed by -2 into the waypoints and polls tasks in its switch on `getSlotKind`, and the row-shifting path that offers intermediate slots into waypoints. The MIDlet startup creates the two buffers with `IntQueue.createBuffer(50)` and `createBuffer(20)`, and those sizes stay as they are. After renaming I'll search the whole project for the old names, since other classes probably reference them too.

Behaviour must not change at any edge. The -2 marker still resets travelled and direction, pops itself, requests a redraw, and calls `checkReset` in game phase 1 when the task queue is empty. The -1 path still clears the waypoints and, on a refused key, sets direction to 5 and clears tasks. The idle check still drops direction to 0 when there is no pending redraw and travelled is zero. The cursor's finished animation 4 still forces direction to 0. Queue emptiness is still checked through index 1 of each buffer. Chained assignments like `travelled = direction = 0` keep their order and meaning.

Since this is a pure rename, tests should pin down the observable cursor behaviour before and after. A test should cover the direction code produced for each sign of dx and dy. It should check that the animation is reset only when the direction actually changes, so looping animations aren't restarted every tick. It should also confirm that a -2 waypoint returns the cursor to idle, and that a refused `handleKey` leaves direction 5 with an empty task queue. A few ticks driven with fixed elapsed values should produce identical origin positions and queue contents.